When the app calls initApplication and later initUQAdSDK, the ad dispatcher throws away the child channels built at application start and creates new ones. The children that were set up in initApplication never receive initUQAdSDK or the activity lifecycle calls, and a second set of instances exists that did not get the application init. Separately, if one child's initUQAdSDK throws a runtime exception, the remaining channels are never loaded. Each channel should be initialised once and keep receiving calls, and one failing channel should not stop the others from loading.

Today initUQAdSDK always reads the channel list again through UQAdUtils.getAdChannelChilds and assigns a fresh adChildsFroLayer. Whatever initApplication built there is dropped, so those instances are cut off from initUQAdSDK and the later lifecycle calls, and the new instances probably never saw the application-level init. The loop also catches only the reflection exceptions (InstantiationException, the illegal-access case, ClassNotFoundException). A RuntimeException from middle.initUQAdSDK escapes the method, and the classes after it are never instantiated.

My fix is for initUQAdSDK to check adChildsFroLayer first. If a list already exists, it calls initUQAdSDK on each existing child, wraps each call in its own try/catch that logs through Logger.d, and returns. It builds a new list only when there is none. Reusing the list fits better than merging or rebuilding, because the goal is one instance per channel with a continuous lifecycle. A side effect is that if initApplication built an empty list, initUQAdSDK does not go back to the properties. I think that is acceptable because both read the same source, though that still needs a look. In the build path I add a general Exception catch after the specific ones, so one child failing no longer stops the loop. The child is still added before its init runs, so a failed child still gets later calls, as before. I am also updating the field comment to say that initUQAdSDK keeps the instances it finds.

Alongside this, UQChartBoost stops calling super.onCreate from onPause, onResume and trackEvent. That matters more now that the same instance gets every lifecycle call. For tests, I want to check three things: after initApplication and then initUQAdSDK, the same child objects receive initUQAdSDK and onResume; a child that throws in initUQAdSDK does not stop later channels from loading; and the existing trackEvent tests still pass.